The home screen class has an opaque numbered name that says nothing about its role. It is getting a readable name, and the back button on the ad network's more-apps screen must keep returning users to the home screen afterwards.

Today `BackClickListener`, attached to the `PCPE_AdnetworkE` screen, builds an intent aimed at `Pcpe_Class_12` through the application context and starts it. Once the home screen class carries its new name, this reference breaks the build. Worse, if a stale copy were kept around, the tap would land somewhere unexpected. The listener lives in the ad network package but imports the app's home class directly, so the rename reaches across packages. I point it at `HomeActivity` and leave the intent's construction and its flags alone, because their behaviour is not what this rename is about.

Other places probably still name the old class: the manifest entry, other intents and any launcher or splash routing. I need to find and update them all, or the activity won't resolve at runtime. A Robolectric test around the more-apps flow should pin down that tapping back on the ad screen starts an intent whose component is the home activity.